The supply API definitions have no requests for the simplified supply flow, so the new publish and edit screens have nothing to call. That flow needs to: ask whether a publish would overwrite an existing supply; publish, save as draft, edit and load a simple supply; split a typed title into query suggestions; run a search check on a supply; fetch the advanced options for a unit and validate the chosen ones; and list the child locations under a parent. Each call must send and parse the field names that the `supply_mgr/v12` endpoints expect. Without them the flow cannot be built or run against the server.

The supply API class holds its endpoints as nested static classes. Each has a `@Post` annotation with the endpoint path and extends `YmtRequest<R>`, paired with a response class extending `YmtResponse`. The class currently ends with `SupplyShareBriefResponse`. Nothing covers the simple-supply endpoints or the location and advance-option helpers, so the new flow has no typed requests. I will add them in the same style, so the existing fetch machinery can serialise the public fields by name and parse the replies.

Publish, draft and edit all send the same body: title, additional, price, unit, properties, supplies_sku, advanced, video_img, product_id, location_id, adcode and country_code. Copying that list into three classes would drift over time. So I am putting the fields in one base, `SimpleSupplyFields`, which extends `YmtRequest<YmtResponse>`. Publish and draft add nothing but their own `@Post` path. Edit adds `supply_id` and `stall`. The base carries no annotation, so it cannot be sent by mistake. Publish and draft then get back a plain `YmtResponse`. If the server returns more, such as a supply id, that will need its own response type later. The info response mirrors the same fields and adds the display names (product, breed, category level 1, location, stall_cms) and ids the form needs to fill itself back in.

The entity types are written fully qualified: `SkuEntity`, `AdvanceOptionEntity` and `QueryInfoEntity` from the supply apiEntity package, and `SubLocationEntity` from the plugin's common entity package. This probably avoids a clash with same-named types this file already imports, and it leaves the import block alone. `advanced` stays an `ArrayList` rather than a `List` to match how the advance-option data is passed around elsewhere. That is probably because callers put it in intents or pass it back unchanged.

The helper endpoints take simple constructor arguments. `SplitQueryRequest` takes the title and a `from` int. `SearchCheckRequest` takes a supply id. `AdvanceOptionRequest` takes a supply id and a unit id. `AdvanceCheckRequest` takes the selected options. `LocationSublistRequest` takes a parent id. The mock server already answers `location/sublist` by matching `parent_id` as a long and `advance_option` by checking `unit_id` against each option's `unit_ids`, and both return the list under `data`. So the response field must be named `data`, and the request fields must be `parent_id` and `unit_id` exactly. The server handles a missing `advanced` array in `advance_check`, and the client sends whatever list it is given, possibly empty. `AdvanceCheckResponse` and `SimpleSupplyCheckRequest` carry no fields. The check response exposes only `is_cover`.

Supply ids are `long` here, while the agri-resource on/off request in `SupplyResourceApi` sends `supply_id` as a String. Gson output differs (number versus quoted string), so I need to confirm the simple endpoints expect a number. Prices are `long`, which probably means the smallest currency unit, and the screens must convert the same way. I still need to check that the mock server has routes for `simple_check`, `simple_publish`, `simple_draft`, `simple_edit`, `simple_info`, `split_query` and `search_check`. I also need to wire the new screens to these classes.

A test should pin down each request's `@Post` path. It should check that serialisation gives the expected keys: `parent_id`; `unit_id` with `supply_id`; `advanced`; and for edit, the shared fields plus `supply_id` and `stall`. It should check that `data` arrays parse into `SubLocationEntity` and `AdvanceOptionEntity` lists, that `result` parses into `QueryInfoEntity`, and that `is_cover` is read from the check response. A round trip of info-to-edit should keep every shared field intact.